Server responses wrap their payload in an outer object with a code and a data field. Today the HTTP helper can only parse a JSON string straight into one given type, so callers cannot get the response status and a typed payload in one step. A decode helper should return the wrapper with its data parsed as the requested type. It should also accept a Context, so that existing call sites can use it.

Right now HttpUtils has a decode path that checks jsonStr is neither null nor empty and then hands it to JsonUtil.parsData with the caller's TypeToken. That only works when the whole body is the target type. For bodies shaped as {code, data}, the caller would need a wrapper type whose generic data field is filled in. Rather than have every caller build that nested type by hand, I'll build it once with TypeToken.getParameterized(BaseResultWrapper.class, type.getType()). Gson then resolves data to the caller's type and not to a raw map. Null or empty input returns null, which matches the existing method's behavior.

The Context overload ignores its context and just delegates. It probably exists so call sites that already pass a context compile unchanged. I still need to check that BaseResultWrapper is generic with a data field. Tests should cover three things: data comes back as the requested class, code is kept, and empty input gives null.